The rewards scan screen no longer builds. The shared logger's level type now goes by a different name, and every logging call on this screen still uses the old one. The screen's logging covers its activity result, intent handling, setup, fragment switching, the continue buttons and the two analytics helpers. It should compile again against the logger as it is today. Every message should be logged at the same severity (info, debug or error) as before, with the same text. The screen's behaviour must not change, and it should match the other promotion and rewards screens being updated alongside it.

This activity logs through a `logger` field, passing constants from the nested type `Logger.Level`: `I` for info, `D` for debug and `E` for error. The calls are spread through `onActivityResult`, `handleIntent`, `initialize`, `showFragment`, the two anonymous `PromotionResultsListener.onContinue` implementations, `logPromotionProgressContinue` and `logPromotionCompleteContinue`. None of these calls affects control flow. They only record a message at a chosen severity.

The trouble is that the logger's nested type is now named `Logger.LogLevel`, so `Logger.Level` no longer resolves and the class fails to compile. The sibling screens show the same thing. `PromotionWebsiteActivity`, `RewardsManualUploadActivity` and `SeasonProgressActivity` all move from `Logger.Level` to `Logger.LogLevel` and keep the same `I`, `D` and `E` members. That tells me the constant names are unchanged and only the enclosing type name differs. I should still open `Logger` to confirm that `LogLevel` really has `I`, `D` and `E` and that `log` takes it as its first parameter.

I could put a `Level` alias back inside `Logger` so that old call sites keep compiling. That would leave two names for one concept, and the other screens are already moving to the new name, so I'd rather follow them. A static import of the level constants would shorten the calls, but it would depart from the style used everywhere else. The plain approach is to qualify every call as `Logger.LogLevel.X` and keep the letter the same at each site. Info stays info, debug stays debug, and the single error in `handleIntent` for a missing `EXTRA_PROMOTION_ID` stays an error.

I need to take some care at a few sites. The two `onContinue` bodies sit inside anonymous inner classes that use the outer `logger`. They need the same replacement and nothing more. `logPromotionCompleteContinue` builds its message from a local `METHOD` string, and that concatenation should stay as it is. The existing comments describe behaviour I'm not touching: `finish()` only schedules closing, so `initialize()` still runs with `promotionId` at 0; the scan button is re-enabled on every result; and a blank promotion name leaves out the `campaign` parameter. Those are separate matters and don't belong in this rename.

The other files in this sweep carry more than the rename. Some import `DialogConfig` from `app.adapters`, one uses `Permissions` instead of `PermissionUtils`, one calls `logInfo` instead of `logMethodCall`, and one calls `isAdded()` on the completed fragment. This activity has no such calls in the parts I'm changing, but I should check its imports and any remaining helper calls elsewhere in the file for similar stale names. I should also search the project for any remaining `Logger.Level` references, since other classes are probably affected too.

Whether this works is settled mostly by compilation. The class should build with no references to `Logger.Level` left. Beyond that, a useful test, or a check with a fake logger, would start the activity without `EXTRA_PROMOTION_ID` and assert that "No promotion id." is logged at error level. It would also start it with the extra and assert that the promotion id is logged at info level. Finally, it would trigger the complete-continue path with a blank and a non-blank name and confirm the debug line appears only when a name is present. That pins down that the severities and texts match what they were before.